In the channel adapter's limit display code, the local variable holding the second limit value (daily or monthly-sum) is misspelled `otherimit`. This typo hurts readability and searchability. Rename it to a correctly spelled name in both branches, with display behavior left unchanged.

In the branch that shows channel restrictions, the code has two arms. When `getQpayStamp()` is non-null, it converts `getDayLimit()` from fen to yuan. Otherwise it converts `getMonthSumLimit()`. Each arm stores the result in a local named `otherimit` and passes it, after `singLimit`, into `String.format` with `formatLimitStamp` or `formatLimitEpp`. The name is just a dropped letter from "otherLimit". That makes it harder to find, and it reads like a different word. I'm renaming it to `otherLimit` in both arms.

The variable is local to each block, so nothing outside these lines refers to it and no other code has to change. I'm deliberately leaving `singLimit` and the `channelRestriant` field alone, even though they look odd too. Renaming the field could touch the holder class or layout bindings, and I want this to stay a pure local rename. The argument order into `String.format` must stay the same so the output text is identical. An existing adapter test, if there is one, should still see the same formatted limit string for both the stamp and the non-stamp channels.